Two Robolectric tests, GlobalPreferencesStorageTest and AccountPasswordTest, each carry their own copy of reflection code. The code nulls out the cached Storage, its PreferencesDBOpenHelper, and one class-specific singleton to simulate a process restart. The copies are nearly identical. If a field in the preferences package gets renamed, every test that does this has to be found and fixed by hand. We want one shared way for tests to say "act as if the process just started, and also forget these singletons". The existing tests should keep proving that values and removals survive a restart.

Right now each test class has a @Before method that calls a private forgetSingletons(). That method uses a private setStatic helper to null Storage.sStorage and PreferencesDBOpenHelper.preferencesDBOpenHelper through reflection, plus one extra field. Here the extra field is GlobalPreferences.sGlobalPreferences; in the account test it is AccountManager.instance. The same call is repeated in the middle of each test to mark a simulated restart.

The duplication matters because Storage and PreferencesDBOpenHelper belong to the preferences package. The tests that reset them live in other packages, so each test has to know those private field names. I'll move the helper into cn.lormerel.ares.framework.db.preferences as a final class, FreshProcess, with a private constructor. Its forget method always clears the two storage fields and then takes the extra fields as alternating Class and String varargs. That keeps the call site to one line per restart and still lets each test name its own singleton.

A common base class would also work. I prefer a static utility, though, because the tests already share a runner and config through annotations, and inheritance would tie them together for no gain. I'm also dropping the @Before method: the first forget call goes at the top of each test method. That reads the same and makes the "fresh process" moments explicit. The varargs form trusts callers to pass pairs. An odd count or a wrong type would throw, which is acceptable in test code.

In this file the imports of Field and Before go away, and FreshProcess is imported. Storage stays imported here because the removal check still uses it, while the account test no longer needs it. The tests should still pin down the same behaviour. The gesture password, count, OS and unlock flag must reread correctly after a forget and re-init. And removeAll on the "acc." prefix must drop the matching keys but keep "other" after the helper and Storage are rebuilt.